The circular progress view stores its animation state in fields named with single letters (h, p, i), so nobody reading the progress listeners can tell what they set. Give these fields names that say what they hold, without changing how the spinner animates.

PrimaryProgressListener copies each animated float into CircularProgressViewUpiSdk.h and calls invalidate so the new value is drawn at once. SweepProgressListener writes p and then derives h as start - p + end. The secondary and tertiary listeners write i and do not redraw. From that math and the way the values are used, h is the arc's sweep, p its start angle, and i a rotation. I'm renaming them to sweepAngle, startAngle and rotationAngle. The renames have to land in the view class and in all four listeners together, or nothing compiles.

Renaming is enough. I'm not adding setter methods that wrap the invalidate call, because that would change who triggers a redraw. The secondary and tertiary listeners would then redraw when today they don't. Each listener should keep its current behaviour: Primary and Sweep still call invalidate, while Secondary and Tertiary still only store the value. I'm also updating the comments to use the new names.

A test should check that, with start 0 and end 360 and an animated value of 90, the sweep comes out as 270. It should also confirm that only the primary and sweep listeners request a redraw.